The security-question verification screen, like the other locker screens, reaches into the activity's lock settings by writing a raw public field and uses a placeholder constant named `NONE`. Collectors should update that state through the activity itself and use the shared default-state constant, so the locker screens follow one consistent convention.

Today the verify-question state collector takes each emitted `LockSettings`, writes it straight into `activity.lockSettings`, and fills `questionEditText` with the security question only when the value is non-null. It also reads `VerifySecurityQuestionActivity.NONE` into an unused local. The sibling screens (set-question, set-locker, security settings) are moving to a `lockState` property with a setter, and set-question to `STATE_DEFAULT` for the default code. This collector has to match that or it will no longer compile against the activity. So I route the assignment through `setLockState` and reference `STATE_DEFAULT` instead. I am not changing behaviour. Null is still stored, and after a null emission the old question text stays on screen. I rename the comment to say `lockState`.

The activity still needs a look to confirm it exposes `setLockState` and `STATE_DEFAULT`. The click listener for this screen gets the same constant rename. A test should pin down two things. A non-null emission sets the state and the question text. A null emission clears the state but leaves the text untouched.